In the owner evaluation list, when a pull-up "load more" returns no data, the page index stays advanced. The next pull-up then skips a page. The index should step back after a failed load-more, so paging resumes from the right page and no evaluations go missing.

The fragment keeps `index` as the last page requested, and the pull-up handler probably increments it before asking the presenter for the next page. In the load-more callback, the current code calls `refreshView.refreshFinish(0)` and appends `evaluationResponse.datas.pjnr` to the adapter when `datas` is non-null. When `datas` is null it does nothing else, so `index` stays pointing at a page that never arrived. I'll add an else branch that decrements `index` in that case. I guard it with `index > 0` so it can never go negative.

An alternative is to increment only after a successful response, but that means reworking the request path. The decrement stays local to this callback. I should still check whether error callbacks that never reach this method also need to roll back `index`. A test should confirm that a null-`datas` load-more leaves `index` unchanged overall, so the next pull-up requests the same page again. The class comment needs updating to describe this.